The weather widget renders with no per-day forecast entries: the day slots in the layout never get filled, so the forecast section stays empty or shows placeholder content. Each day slot in the widget should be populated with that day's forecast so users see the daily outlook.

In the rendering path of WeatherWidgetUpdater, the code builds a RemoteViews for the chosen layout and then iterates over a list of DayViewIds with a running index, presumably binding each day's forecast to the views those ids name. The list is built from an empty DayViewIds array, so the loop body never runs and no day slot is ever written. That explains the empty forecast area.

The fix is to supply the real view-id groups, one DayViewIds per day slot, each carrying six resource ids in the order the constructor expects. I keep the existing loop and index and only feed it a populated list; I don't restructure the binding. I'll populate two slots, which I'm assuming matches the day slots the layout has. That needs confirming, since ids missing from the chosen layout would probably fail when applied to the RemoteViews. I also need to check that the forecast data has at least as many days as there are slots, or how the loop handles fewer. A test should render the widget and assert both day slots receive values.